Comment list items call the shared comment delegate through different method names for the same action. One item uses onCommentClick, others use onItemClick, and mention taps go through onMentionClick. Every comment view should go through one consistent delegate contract, so that click handling behaves the same everywhere and the delegate can change in one place.

In CommentDetailItem, a mention tap sets clickSuppressed and calls commentLikeDelegate.onMentionClick. The body click listener then calls onCommentClick unless the flag is set, and resets the flag afterward. onLikeButtonClick also calls onCommentClick. The sibling items, ItemCommentListItem and ItemCommentContentItem, send the same kind of tap through onItemClick. The delegate surface has drifted, with several names for one operation: handling a comment in its current httpState. I'm aligning all of them on a single pair, onHttpStateClicked for body, container and like taps, and onMentionClicked for mentions. This is better than adding aliases on the delegate, which would keep the drift alive.

In this file only the method names change. The suppress-once logic and the arguments (data, matchedText, data.httpState) stay as they are. The other items also need their imports, binding and view references updated, such as contentLayout and likeFlag. I should probably search for any remaining callers of the old names. A test should check two things. A mention tap fires onMentionClicked once and skips exactly one onHttpStateClicked call. The next plain tap fires onHttpStateClicked again.